TimeConfigDialog, the dialog for picking a duration as hours, minutes and seconds, refers to its base class, the Kotlin runtime, data binding, AppCompat and the Material dialog builder through short, unclear names and package paths. These names do not match what the neighbouring dialogs now use, so the file is hard to read and probably no longer fits their types or callers. The dialog should use the standard library and framework APIs directly. It must behave exactly as it does today: same clamping of the initial time, same OK and Cancel buttons, and the same validation on show.

Today `onCreateDialog` inflates a `TimeConfigBaseBinding` through `ViewDataBinding.n` and null-checks it with `Intrinsics.d`. It then fills three `NumberPicker`s from `initialTime`, clamping each part with `e0_2.h`: hours to 0..24, minutes and seconds to 0..59. It clears the duration error and builds a `DialogBuilder` from `V()` with the title and `binding.s` as its view. It adds OK and Cancel from `s(R.string...)` with null listeners, creates a `b_2`, and attaches a `DialogShowListener`. The static `create` checks `title` with `Intrinsics.e`.

The problem is the names themselves. `b3.e0_2`, `base.BaseDialogFragment2`, `core.Unit`, `functions.Function3`, `material.DialogBuilder` and `runtime.Intrinsics` are unclear. The sibling dialogs are moving to `kotlin.*`, `app.base.BaseDialogFragment2`, `DataBindingUtil` and `MaterialAlertDialogBuilder`. If this file keeps its own `Function3` and `Unit`, callers that pass a `kotlin.jvm.functions.Function3` to `create` probably stop type-checking. Its base class also would not be the shared one.

I map each call to its real counterpart by what it does at the call site. `e0_2.h(x, 0, 24)` is a clamp, so it becomes `RangesKt.coerceIn`. `Intrinsics.d` with the "inflate(...)" message is `checkNotNullExpressionValue`, and `Intrinsics.e` on a parameter named "title" is `checkNotNullParameter`. `V()` becomes `requireActivity()`, `s(id)` becomes `getString`, and `binding.s` becomes `getRoot()`. The mapper field becomes `DataBindingUtil.sMapper`. For inflation, `ColorThemeDialogFragment` goes through `DataBindingUtil.inflate`, which would also work. I use `ViewDataBinding.inflateInternal(inflater, layout, null, false, null)` to match `CustomIntervalDialogFragment` and keep the current call shape. Passing false for attach matters because the parent is null. The dialog type becomes `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.create()` returns.

Behaviour must not drift, so I check the edge cases. `coerceIn` clamps and does not throw for out-of-range input, which matches the comment that such values are clamped, not rejected. A negative `initialTime` gives a negative Java remainder, which clamps to 0. The positive button has to keep its null listener so the show listener can validate and keep the dialog open. The button only exists after show. I leave the unused `mapper` local and the `bindingVersion` read as they are.

Beyond this file, `DialogShowListener` now receives an `AlertDialog`, so its constructor parameter type must change to match. I still need to check where it is declared. Callers of `TimeConfigDialog.create` must pass a Kotlin `Function3<Integer, Integer, Integer, Unit>`. `app.base.BaseDialogFragment2` must expose `onCreateDialog` the way the other dialogs assume.

A test should pin several things:
- an `initialTime` of 3725 shows 1, 2 and 5;
- an hours value above range clamps to 24, and a negative value gives 0;
- `create` with a null title throws;
- the built dialog uses the binding root as its view and shows OK and Cancel labels;
- pressing OK is routed through the show listener rather than dismissing automatically.